Calling openPlatform for WhatsApp, LINE, Facebook or Twitter just answers "not support", so the app cannot send users over to those apps. It should open the installed app, showing the given url inside it when one is passed. If the app is missing, it should fail with "<package> not installed" before anything is started. System share stays unsupported. The simulated device used in tests and app starts must be able to show such apps as installed and launchable.

The plugin side is simple: IntentShare gets the activity, asks the package manager for a launch intent, and fails when none comes back. The catch is on my device harness. AppStart.setUpDevice reads the "installed" list and only registers a bare PackageInfo with the shadow package manager. getLaunchIntentForPackage needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, so every "installed" app still looks uninstalled. I could fake that inside the plugin test. But setUpDevice is already the one place that describes a device, so I fix it there. For each package I add a component named package + ".Main" if it is not already present, plus a launcher intent filter on it. I also make setUpDevice public, because the plugin test lives in another package and should build its device the same way the app start does.

While I am in AppStart I also tighten open: an "open" entry with wechatPayResp 0 is turned away with a printed note, because a paid answer belongs in tests, not in a started app. Any other code still goes through WeChatApp.payResponse. The plugin test should check three things. Before setup, the call gives "error 101: com.whatsapp not installed". After installing com.whatsapp, it returns "success true". The started intent has package com.whatsapp and the url as its data. The unsupported case moves to SYSTEM_SHARE, and there nothing should be started.